Several screens build their list layouts and version or package checks from bare numbers: 0 and 1 for scroll direction, 21 for an API level, 1 for a package lookup flag. A reader has to remember what each number means. These values should read as the named framework constants, with behaviour unchanged.

In MainActivity, the horizontal recycler gets its layout manager from LinearLayoutManager(0, false). The 0 only means horizontal if you know RecyclerView's orientation values. The same habit shows up in the other activities: LinearLayoutManager(1, false) for the vertical video pagers, SDK_INT > 21 before choosing a FileProvider URI, and getPackageInfo(..., 1). I'm replacing each with the named constant it stands for, so the reader needs no lookup. I'm using RecyclerView.HORIZONTAL and VERTICAL, not LinearLayoutManager's own constants, which would work equally well, because RecyclerView is probably already imported where the recycler is declared. The comparison stays strictly greater than LOLLIPOP so the API boundary does not move. The package flag becomes PackageManager.GET_ACTIVITIES, which the existing comment already names.

In the same hunk area, the cast in new MainFbAdListener((MainActivity) this) does nothing inside MainActivity, so I'm dropping it. Nothing here should change behaviour. A check only needs to confirm that the carousel and the wallpaper viewer still scroll horizontally and the video pagers still scroll vertically.